The generated view-binding classes for our screens, including the user wallet activity binding, look up child views through a helper called `y_2.h`, imported from the `androidx.activity` package. The name says nothing about what it does, and it isn't the lookup that the view binding library provides for this purpose. That makes the binding code hard to read and hard to trust. It also ties it to an unclear dependency. The bindings should use the standard view binding lookup, so these classes read like ordinary view binding code and behave exactly as they do today.

The binding's `bind` method walks a labelled `missingId` block. For each field it first assigns the resource id to `id`, then asks `y_2.h(rootView, id)` for the child view. It casts the result to the field's type and breaks out of the block if the result is null. The lookups cover `account_info`, `account_swipetorefresh`, the three payment images, the toolbar, the recycler view, `withdraw_image` and the rest. Because `id` is set before each lookup, it still holds the id that was not found when the break happens. The code after the block probably turns that into an error naming the missing id, though I should confirm how that message is built.

The trouble is the helper, not the flow. `y_2.h` is imported from `androidx.activity`, and what it is meant to be is unclear. The view binding library already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I will switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through that method. The order of lookups, the `id` assignments, the null checks and the `break missingId` paths all stay as they are.

I could instead call `rootView.findViewById(id)` directly, since that is effectively what a child lookup does. But that would make these bindings differ from the rest of the generated binding classes, and it would need its own review of null and type behaviour. Using the library's helper keeps every binding on the same call. The other binding classes changing at the same time get the same treatment: the deposit binding, the point-add binding and the home content binding.

I am keeping the explicit casts here. Some bindings, such as the point-add one, assign the lookup result without a cast, which suggests `findChildViewById` is generic over the view type. In this class the casts are harmless and make the expected type visible. `dividerLine` stays a plain `View` with no cast, so any view type under that id is still accepted. `transactionHistoryTxt` stays cast to `MaterialTextView`. The existing comments about both remain accurate, so I will leave them alone.

The edge cases are the ones the comments already describe, and they must not shift. A null result means the view is absent, so the code breaks out and reports that id. A view of the wrong type under a known id is different: the cast throws `ClassCastException`, and that is not reported as missing. Switching the lookup method must not swallow that exception or turn it into a null. I also need to check that the build already pulls in the view binding library for the module. If nothing else uses `y_2`, the class itself can probably go, but that needs a search across the project before removing it.

A test should inflate the wallet layout and confirm that `bind` succeeds and every field is non-null. A layout variant that lacks one required id, for example `withdraw_image`, should fail with that id reported. A variant that puts a different view type under `toolbar` should still throw `ClassCastException` rather than reporting the id as missing. One more case should put an arbitrary view under `dividerLine` and check that it is accepted.